In TopicTemplateViewModel, the parameter passed to loadTopics and openTopicType is named topicType. But the value is a topic id, and it goes straight into HomeTemplateTopicDetailList as the first field. The misleading name invites callers to pass a type string. The name should match what the request actually expects.

Today openTopicType(topicType) resets page to 1 and calls loadTopics with a page size of 12. loadTopics builds HomeTemplateTopicDetailList(topicType, page, pageSize) and posts the result to topicsSource. loadNextPage already takes a parameter called topicId. So the same value has two names in one class, and the request body treats it as an id. The parameter name simply describes the wrong thing. I'll rename it to topicId in both functions. Behaviour, argument order and page handling stay exactly as they are.

I'm keeping the public name openTopicType. Renaming it would force edits in every caller, and this change is about naming the value correctly, not reshaping the API. Because Kotlin callers could pass it as a named argument, topicType = ..., any such call sites probably need checking. A test should pin down that the string passed to openTopicType ends up as the first field of the request, with page 1 and page size 12.